The static factory methods on the data binding classes, starting with SlideVocabularyBinding for the vocabulary slide layout, have misleading parameter names. The LayoutInflater is called `refer`, the View passed to `bind` is called `id`, and the binding component object is called `nameSender`. Anyone reading the signatures, or seeing them in IDE hints, is told the wrong thing about what each argument is. The parameters should carry names that say what they hold: the inflater, the view, and the component. The names should match across the binding classes. Behaviour and the public method shapes must not change.

SlideVocabularyBinding has the usual set of static entry points. There are two non-deprecated `inflate` overloads and two deprecated ones that take an extra `Object`, plus `bind(View)` and a deprecated `bind(View, Object)`. The short forms pass `DataBindingUtil.getDefaultComponent()` to the long forms. Those call `ViewDataBinding.inflateInternal` with `R.layout.fragment_vocabulary_layout_slide`, or cast the result of `bind(component, view, layout)`. The logic is fine. The trouble is the names. The `LayoutInflater` is `refer`, the `View` is `id`, which suggests an integer resource id, and the data binding component is `nameSender`. None of these says what the argument is.

The fix is to rename the parameters to `inflater`, `view` and `component`, alongside the `parent` and `attachToParent` names that are already there. These read naturally against the `inflateInternal` argument order and the `bind(component, view, layout)` call. ItemSettingBinding is moving from `layoutInflater`, `viewGroup`, `z` and `obj` to the same set, which is another reason to use these names and not invent new ones.

I'm only renaming parameters, so the method names, overload set, annotations (`@NonNull`, `@Nullable`, `@Deprecated`), return types and layout references stay exactly as they are. Java callers bind by position, so no call site should need to change. Still, I'll probably grep for anything reflective on these statics that reads parameter names, because renaming would break those. There is one spot to watch in the deprecated `bind(View, Object)`. It calls the inherited `ViewDataBinding.bind(Object, View, int)` with the component first and the view second. Once the parameters are named `view` and `component`, that ordering is easy to check by eye, and I have to keep it exactly as it is rather than "tidy" it. The existing comment about inflating with no parent stays.

The same renaming applies to SettingsActivityBinding, FinishPopupBinding, ItemSettingBinding and likely several other binding classes. I'll apply one consistent set of names across all of them rather than fixing SlideVocabularyBinding alone, so the classes don't drift apart again. Any Javadoc on these methods that names the old parameters would need updating too, and I should check the deprecated-method comment blocks for that.

No behaviour changes, so a test only has to pin down that nothing moved. The key points are that `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` still produce a SlideVocabularyBinding for the vocabulary slide layout, and that `attachToParent` true still adds the root to the parent. It should also confirm that `bind(view)` on a view inflated from that layout returns a binding whose root is that same view. A plain compile of the project, with callers unchanged, is the main check.